During picking, when an item is scanned in a cell that has several lines for that item and a different series is chosen, the series is applied to the first line that already has anything picked, even if that line is fully picked. The completed line then loses the series it was picked under, and the line that still needs quantity stays unchanged. The chosen series should go to the first line for that item that still has quantity left to pick. Completed lines should keep their recorded series.

The target line comes from findFirstIncompleteIndex. Its first pass returns the first LineRef with picked above 0.001, however close that is to myMax. Its second pass returns the first line with picked below myMax minus 0.001, and if nothing matches it falls back to index 0. So once the first glue line is full, it still wins the first pass, and a new series lands on it. The name says "incomplete", but the first pass never checks that.

I want to keep the preference for a line that is already in progress, since continuing a partly picked line is sensible. The fix is to require in the first pass that the line also has room left, using the same 0.001 tolerance as the second pass. I could drop the first pass entirely, but that would skip a started line in favour of an earlier untouched one, and I don't want that ordering change. When every line is full, both passes find nothing and the function returns 0, as before. When nothing is picked yet, the second pass picks the first line with room.

The UI test seeds a second glue line in CELL_2 with series …0001, quantity 2, and restarts the activity so the line loads. It then picks series …0001 and sets the first glue row to 3, waiting until the server records done == 3 and loading has finished. Next it scans CELL_2 and GLUE again, scans series …0002 into the dialog, and takes the first option. It should assert that row 3 ends up with …0002 and row 2 keeps …0001.